The tutorial screen's members injector no longer compiles. BaseActivity now exposes its fragment-injector hook and the activity's navigator field under different names, so the injector points at members that have gone. It needs to match the current names so that dependency injection for the tutorial screen builds and works again.

Right now the injector hands the dispatching injector to BaseActivity_MembersInjector.injectAndroidInjector. It also assigns the navigator straight to instance.router. The base activity has renamed that hook to injectFragmentInjector, and the activity's field is now mRouter, so neither call resolves. The welcome screen injector hits the same hook rename and PhotoListActivityMembersInjector the same field rename, and they are being updated the same way. I'm following that pattern. I could add a compatibility alias on the base class instead, but that would keep two names alive for one thing.

Only the target names change. The providers stay as they are: viewModelFactory, androidInjector and navigator. The order stays the same too, with the view model factory first, then the fragment injector, then the navigator. injectNavigator keeps writing the field directly, so mRouter must remain visible within the package, and the Javadoc about package visibility still holds. Any other injector that touches router or injectAndroidInjector probably needs the same update. A test should inject a TutorialScreenActivity and check that mRouter and the fragment injector are populated.